The fields and constructor parameters of PageDependencies have names that say nothing about what they hold. appProvider actually supplies a CombinedAnalyticsTracker, and coordinatorProvider supplies an ExperienceFactory. The constructor parameters don't even match the fields they assign. Readers of PelvoFenTransactionPresenterFactory can't tell which provider yields which dependency. Each name should state the type it provides, so the casts in the factory read correctly.

Today PageDependencies holds four providers. The class doc says appProvider yields a CombinedAnalyticsTracker and coordinatorProvider.get() yields an ExperienceFactory, but neither name hints at that. pageProvider holds a javax.inject.Provider<WebViewDelegate>. The constructor makes it worse: dependencyProvider lands in appProvider and applicationHolder lands in coordinatorProvider. Three vocabularies name the same slots. PelvoFenTransactionPresenterFactory.create pulls each value out and casts all but the WebViewDelegate. Its own comment warns that a wrong type only fails as a ClassCastException at call time, so a misleading name is a real trap.

I'll rename the fields and constructor parameters to analyticsTrackerProvider, experienceFactoryProvider and webViewDelegateProvider. envelopeProvider already fits and stays. I'll update the doc comment to use the new names. I'm deliberately not changing the raw dagger.internal.Provider and Factory types to generic ones. That would be a behavioural and typing change that callers may depend on, and this work is only about clarity. The parameter order stays the same, so construction sites keep working unchanged. The public fields are read in PelvoFenTransactionPresenterFactory, which must switch to the new names. Any other readers of these fields still need a search. No runtime behaviour changes. A test would just confirm that each constructor argument ends up in the field with the matching name and that create still resolves all four dependencies.